When a different account signs in, the app keeps using the XMPP connection of the first account, because the shared connection is only ever created once. Signing in as another user should give a connection for that user. Also, the chat header sometimes shows no receiver details. Being marked logged in should mean the receiver's VCard is already available.

Right now getInstance only builds a MyXMPP when instance is null, so any later call with another user gets back the old object, still logged in as the old account. I'll also rebuild the instance when the stored user differs from the requested one, and disconnect the old connection first so it doesn't stay open in the background. A restarted service asking for the same user should still get the existing connection. I'm not adding a separate reset method that callers would have to remember to call. Keying on the user is enough for this. The companion DatabaseHelper change uses the same idea, keying its singleton on the application context so each test gets its own store.

In the login thread, loggedin is set to true before loadVCard runs. Anything polling loggedin, probably ChatLayout's header, can therefore see a null vCard. I'll move the flag after the VCard load. If loadVCard throws, loggedin stays false. Callers that treat loggedin as "connection authenticated" need a check. A test should call getInstance with user A, then B, and confirm a new instance and a disconnected old connection. It should also confirm that vCard is set whenever loggedin is true.